The raffle sign-up screens store their change and toggle callbacks with an unclear result type, `va.n_2`, instead of `kotlin.Unit`. In `RaffleEntryList` this covers `onFirstChange`, `onSecondChange`, `onThirdChange`, `onSecondToggle` and `onFourthToggle`. Callers that pass ordinary Kotlin lambdas returning `Unit` do not line up with these signatures, and the same mismatch appears in sibling components. The callback parameters and fields should declare `kotlin.Unit` as their result type. The constructors should still accept the same callback objects, and their behaviour should not change. This keeps the components' public signatures readable and consistent for whoever wires them up.

`RaffleEntryList` extends `gb.j_2` and implements the raw `fb.l_2`. Its constructor passes 1 to the super constructor. It stores two `w_2` values, three boolean enable flags and five single-argument callbacks. Each callback arrives as `fb.l_2<? super X, va.n_2>`. The constructor narrows it with an unchecked cast to `fb.l_2<X, va.n_2>` and assigns it to a public final field. The existing comment already says the cast only narrows the generic type and stores the same object.

The problem is the second type argument. `va.n_2` is an unclear name, and the code that builds these components probably works with plain Kotlin lambdas whose result is `kotlin.Unit`. Keeping `va.n_2` in the declared signatures makes the types disagree at the call sites for no real reason. `va.n_2` is probably meant to be the unit type, but I won't depend on that beyond what the types need. For example, `SignUpEmailItem` still returns `va.n_2.a` from one of its methods, so `va.n_2` stays in use elsewhere and I'm not removing it.

I'll change only the result type argument, in the constructor parameters, the casts and the field declarations. The callback interface stays `fb.l_2`, and the shape of the class does not change: the super argument, the field order and the raw `implements fb.l_2` all stay as they are. I could also replace `fb.l_2` with `kotlin.jvm.functions.Function1` here. Sibling components do that for a local handler they pull out of the composer slot and pass on. `RaffleEntryList` has no such local, and switching the field types would widen the change for no benefit.

On edge cases: generic arguments are erased, so the unchecked casts behave at runtime exactly as before. The comment about storing the same object stays true. Nothing here null-checks the callbacks, and I won't add checks as part of this change.

`SignUpEmailItem`, `PasswordField` and `CollectionLazyColumnContent` need the same treatment in their fields, constructors and local copies. Anything else that reads these fields with `va.n_2` spelled out, or constructs these classes, still needs a look so that it compiles. A test should build `RaffleEntryList` with Kotlin lambdas returning `Unit` and check that each field is the identical instance that was passed in. It should also check that invoking each field runs the matching lambda with the given `w_2` or `Boolean` argument.